The address and map-picker screen tests press the title bar's right-hand button by reflecting into TitleBar's private "rightView" field. This breaks whenever the title bar library changes its internals, and it doesn't test what a user sees. Tests should press the button by its visible label, such as "新增地址" or "确定".

Right now the tests in this file open the address book and click the add button through the shared rightOf helper. That helper reads TitleBar's private rightView field by reflection and casts it to a View. So the test depends on a private field name in a third-party widget. It would also still pass if the button's text changed or the button were hidden. The label is what a user actually taps, so driving the test by label is both sturdier and closer to real behaviour.

I'll switch this call to the tap helper from the user test package, passing "新增地址". Then I'll do the same in the address book test, in pickOnMap and in the map pick tests, using "确定" there. Once nothing calls rightOf, I'll delete it and the now-unused TitleBar imports. I still need to confirm that tap finds the title bar's text view and does nothing surprising if the label is missing. Each test should keep pinning down the same flow as before: a blank submit shows its toast, and the map picker finishes with RESULT_OK or shows "请选择地理位置".